Fragments built on the shared binding base cannot get view models that need constructor dependencies: the default factory cannot build something like MainViewModel, which needs a TemperatureSource. Fragments should get working view models with their real dependencies, and have their own fields injected, without per-fragment wiring.

Right now BindingFragment leaves view model creation to the framework's default factory, which can only build classes with an empty, Application-only or SavedStateHandle-taking constructor. MainViewModel takes an Application and a TemperatureSource, so any subclass asking for it fails at creation. Subclasses also have no shared point where their injected fields get filled. I want the fix in the base class, not in every fragment. So I override defaultViewModelProviderFactory to return Hilt's factory. I build it with HiltViewModelFactory.createInternal from the activity, the fragment, its arguments and the superclass factory as fallback. createInternal is probably internal Hilt API, so I should recheck it whenever Hilt is upgraded.

In onAttach, after super, I call an injection hook, app.di.FragmentInjection.inject(this), which I still need to write or check. Because the getter calls requireActivity(), it only works once the fragment is attached, and view models are normally requested after that. The view models themselves probably need to be registered with Hilt in their own files. A test should check that a subclass gets MainViewModel through by viewModels() with a real TemperatureSource, and that injection is done before onCreate.